Tapping the comment button in the comic reader does nothing, or only works by chance. The controller looks up the comment screen by a hard-coded class name string. It opens it only if the intent resolves, so a missing or renamed screen fails with no sign. The comments for the current episode should open every time from the reader, with the episode's id passed along, so readers can reach the discussion.

Right now onComment builds an Intent with setClassName using the string constant COMMENT_ACTIVITY and puts the episode id under a local "extra-episode-id" key. It then calls NavigationUtil.transitionDownToUp only when resolveActivity finds a match. That guard turns a mismatch into a silent no-op: a wrong class name or an unregistered activity. The reader also has to keep its own copy of the extra key, which can drift from the key the comment screen actually reads. CommentActivity is part of this app, so the name lookup buys nothing. I'll call CommentActivity.startActivity(activity, publishedEpisode.getId()) directly. That lets the comment screen own its extra key and its entry transition. I drop the two string constants, the NavigationUtil import, and the resolve check. I keep the early return when the activity or publishedEpisode is null.

I still need to confirm that CommentActivity exposes a static startActivity taking a context and an episode id. If it doesn't, I'll add one that does the down-to-up transition, so the animation stays the same. Alongside this, the reader's footer is getting wired up (days, favourite toggle). The test driver also now scrolls an item into view before picking it, which should help a UI test reach the comment button. A test should tap comment on a loaded episode and assert that CommentActivity starts with that episode's id. It should also check that nothing happens when the episode is null.